The codebase still casts every result of findViewById to its target view type, as in (TextView) or (ImageView). These casts have been unneeded since findViewById became generic in API 26 and the support library. They add noise and draw redundant-cast warnings. We want lookups in PrivacyActivity and the other activities, fragments and overlays to be cast-free, with behaviour unchanged.

In PrivacyActivity.onCreate, each view lookup is wrapped in a cast: ImageView for iv_header, TextView for tv_title, tv_content, tv_positive and tv_negative, and CheckBox for cb_privacy. findViewById on an Activity is generic and infers its type from the assignment target, so each cast is redundant. I am dropping the casts and leaving the assignments, the setVisibility calls, setChecked(false) and the placeholderFloat/placeholderInt calls where they are. The runtime check moves from the explicit cast to the one the compiler inserts for the inferred type, so a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup in BaseActivity, BaseFragment, MainActivity, LifeCountdownFragment, TipOverlay and ProgressOverlay so the style stays consistent. BaseFragment's findViewById must itself be generic for its callers to compile without casts. That probably holds, but it still needs a look, and so do the view.findViewById calls in the overlays, which depend on the type of view. No test is needed beyond a successful build, plus perhaps a smoke run of the privacy screen to confirm the views still bind.